The search see-all presenter no longer lines up with the adapters it drives. Its track-filter update targets a checker property the track adapter doesn't have. Callers also can't pass null to clear the album filter, the track filter or the preview player, even though the adapters keep these as nullable values. The presenter should build, reach the right adapter state, and let callers reset it.

Right now updateTrackFilter assigns to downloadedContentChecker on EditPlaylistAddTrackAdapter. That adapter only exposes downloadedContentCheckerForSearchTrack, an observed nullable value, so I point the assignment there. previewPlayerInfo on the same adapter is nullable too, so showPreviewPlayer, updateTrackFilter and updateAlbumFilter should all take nullable arguments. That lets a caller clear a filter or dismiss the preview instead of having to invent a placeholder value. I still need to check that SearchAlbumAdapter.downloadedAlbumIds accepts null. applySearchType calls pagingAdapter.setVisibility(true). The paging adapter probably exposes visibility as a property now, so I assign it directly, and I'll confirm that against its declaration.

The guards stay as they are. The album filter only applies for ALBUMS, the track filter only for TRACKS, and showPreviewPlayer only reaches a track binder through the safe cast. A test should check three things: a TRACKS presenter passes both a checker and null through to the track adapter, an ALBUMS presenter ignores a track filter, and showPreviewPlayer(null) clears the adapter's previewPlayerInfo. Callers of these methods may need rechecking once their parameters accept null.